The class that drives loading screens is named `Fader`. That name is misleading: it shows a progress bar and renders a splash screen while resources load. It does not fade anything. The class should carry a name that says what it does, used the same way everywhere. Readers of the scene, title, game-state and app code would then understand the loading flow without guessing.

Today `Fader` extends `LoadingBar`. It holds an optional `Renderable` screen, often a `SplashScreen`, and is drawn only between `start` and `stop` while `GameApp.loadResources` blocks. In this scene, both load paths construct one with `(this, 1, new SplashScreen())`, start it and hand it to `GameApp.loadResources`. `loadImages` also takes one as a parameter. Nothing here fades, so I'm renaming the class to `Loader`, which matches the field name `loader` this file already uses. I'm not adding an alias or subclass, because a second name for the same thing is what causes the confusion in the first place.

This is a pure rename with no behaviour change. The class file moves, and its class declaration and constructor change. The `Renderable` comment that mentions it needs updating too. Every declaration and construction in `TitleScreen`, `GameState`, `GameApp` and here must switch over, including the `loadResources` and `loadResourcesWithDelay` signatures. I'll leave the parameter named `fader` in `loadImages` as is; only its type changes. A clean compile is the real check that no reference was missed. The intro, title and room loads should then show the same splash and progress as before.